The falling and marker state on Egg is hard to follow because of its names. The two "offset" fields are not layout offsets: they hold the egg's fall speed and its vertical step, and isMoving() checks them. The "idle" methods do not describe an idle egg either; they start and report the x2 marker animation. Code that asks isIdle() gets "has an x2 marker", which readers easily take as "plain egg". I want names that match what each thing means, and I want isIdle() to answer the question its name asks: is this an ordinary egg with no marker that is not falling?

Today Egg has two public floats, offsetY and offsetX. reset() zeroes both, and isMoving() returns true when either one is nonzero. These values drive the fall, so they are a fall speed and a vertical step, not positional offsets. The name "offset" is also used by localized words for real layout offsets, so the word is about to mean two different things. startIdle() loads the "x2_idle" frames and sets idleAnim, isIdle() returns idleAnim != null, and startHourglass() loads "hourglass_idle". The word "idle" hides that one of these is the x2 marker.

I'll rename the fields to vy and deltaY and update the reset() and isMoving() doc comments to match. startIdle becomes makeX2 and isIdle becomes isX2. startHourglass becomes makeHourglass to pair with it. The stopIdle doc now points callers at isX2(). stopIdle and the idleAnim field keep their names; that is not ideal, but it keeps the change small. The name isIdle is then free, and I'll give it the meaning readers already expect: not x2, not hourglass, and not moving. It combines isX2(), the existing hourglass check, and isMoving(). I could have added a differently named predicate instead, but then the misleading isIdle would stay around.

The risk is that reusing isIdle with a new meaning still compiles everywhere. Any caller that used isIdle() to mean "has the x2 marker" would now quietly get different behaviour. So I have to go through every call site and move those callers to isX2(). Callers of startIdle, startHourglass, and code that reads or writes the public offset fields will fail to compile and are easy to find. GameScene's touch and chain code should check isMoving() and contains(); it probably needs a look to confirm nothing else there depends on the old names.

Tests should pin down these cases:
- After reset(), isMoving() is false and isIdle() is true.
- A nonzero vy or deltaY alone makes isMoving() true and isIdle() false.
- After makeX2(), isX2() is true and isIdle() is false; after stopIdle(), isX2() is false again.
- After makeHourglass(), isIdle() is false.